Code outside the switch class cannot attach a reaction to HGSwitch state changes, because its change listener is private. Callers also want a plain method-style way to read and set the checked state, alongside the Kotlin property. This matters for screens being wired to the shared views.

Today `checkedState` is a Kotlin property that forwards to the private `checked` field. Its setter only acts when the value differs: it updates the UI through `changeUiState` and then calls `onCheckedChangeListener`. That listener is private, so nothing outside the class can subscribe. I make the listener a public `var`. I also add explicit `getCheckedState()` and `setCheckedState(Boolean)` methods, so callers can use the accessor style the other shared views are moving toward.

A Kotlin property named `checkedState` already compiles to JVM methods with exactly those names, so the new functions would clash. I rename the property accessors with `@JvmName` to `checkedStateValue` and `assignCheckedState`, the same pattern the other views use. The explicit methods delegate to the property, which keeps the no-op on an equal value and the single listener call. `forceCheckedState` and toggle keep their behaviour. A test should check that the listener fires once per real change, and not at all when setting the same value.